In the prayer tracker calendar, day cells sometimes look wrong after scrolling. A date that should be fully visible can appear faded, as if it were not clickable. A day with nothing tracked can show its number in white, as if prayers had been recorded. The cells should always reflect only their own day's clickable and tracked state, however the list is scrolled or refreshed. Otherwise users misread their prayer history.

The calendar adapter reuses ViewHolders, and onBindViewHolder only sets state in one direction. When a day is not clickable, txtVwTitle gets alpha 0.5, but nothing ever sets it back to full opacity. When countTrueStatus is above zero, the title is set to Color.WHITE, but a day with zero tracked prayers never has its color restored. A recycled holder therefore carries the fade or the white text from whatever day it showed last. That explains both the faded clickable dates and the white numbers on untracked days.

The fix is to give each condition an else branch. Alpha is simple, because 1f is the natural opaque value. For the color I don't want to hardcode a value such as Color.BLACK, because the layout may define its own text color, possibly a selector or a theme attribute. So in the ViewHolder constructor I'll capture txtVwTitle.getTextColors() as a ColorStateList, before any binding changes it, and restore that in the else branch. I'll still check whether other title styling is set conditionally elsewhere in onBind, and whether the background layouts for each tracked count are reset for every state. A test, or a manual check, should scroll a month that mixes tracked and untracked days and clickable and non-clickable days. Then it should confirm each bound cell's alpha and text color match only its own data.